In the order list, scrolling quickly can make a card show the products of a different order. The background load that finishes for an earlier binding still fills the recycled row. Separately, an order whose pickup shop is not in the local database can break the address section. Each card should show only its own products, and a missing shop should not cause errors.

When an order is bound, the products layout is cleared and, if there is no embedded detail, a background task fetches the full order. In onPostExecute it renders into produitsLayout. RecyclerView reuses view holders, so by the time the task completes, that layout may already belong to another order. The stale result then gets drawn over the newer one. The simplest fix is to tag the layout with idOrderString at bind time. In onPostExecute, the task returns early unless idOrderParam equals the layout's current tag. I prefer this to cancelling tasks or keeping a map of tasks per holder: it needs no extra bookkeeping, and the last bind always wins. This probably relies on idOrderParam holding the same string form as idOrderString, and I should confirm that.

In the two address branches, when idStore > 0 the code shows the itinerary button and the "collecte" label, then reads fields from SSShopDAO.shop(context, idStore). If the shop record is absent locally, that lookup probably returns null and the field access fails. I'll add the null check to the else-if condition in both places, so a missing shop falls through to the remaining branches. Tests should cover two cases. First, rebinding a holder to order B before order A's task finishes leaves B's products intact. Second, an order with an unknown idStore binds without an exception.